The view-binding classes depend on a local `t0` package whose `ViewBinding`/`Binding` interfaces and `ViewFinder` helper duplicate what AndroidX already provides. Some classes implement `Binding` and others `ViewBinding`. They should all use the standard AndroidX view-binding types so they are uniform and maintained upstream.

Each binding class, such as the diagnostics one with its `test_button` and `timeline` lookups, resolves child views through `t0.ViewFinder.findChildView`. It implements `t0.ViewBinding`, though a few item bindings implement `t0.Binding` instead. The `missingId` labelled block stops at the first null and reports that id. That behaviour depends only on the lookup returning null for an absent view. AndroidX `ViewBindings.findChildViewById` has the same contract, so swapping it in should keep the order of checks and the single reported id unchanged.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not keeping the `t0` types as thin wrappers, because a second interface is what let `Binding` and `ViewBinding` drift apart. Other parts of the project still need a look before `t0` can go. Callers that take a `t0.Binding` probably have to change. The build needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks the first-checked id, for example `test_button`, and assert that the exception names only that id.